Our Robolectric screen tests use two different vocabularies for the same chores. Tests built on the list-screen base wait on conditions with `settle` and gather on-screen text with `texts`, while the shop-flow tests say `until` and `shown`. Some list tests also carry private copies of helpers, such as looking up a server row by a key. Reading or moving a test between the two families means translating names. The wanted outcome is one shared set of helper names used by all these tests, with every test behaving exactly as before.

In the refund test every asynchronous step goes through `settle(...)`, and text checks go through `texts(...)`. It waits for the order details list to appear, for the chosen button to show, for the refund-manner list and the apply screen to hold one row each, for the picked photos to reach the reason list, for the activity to finish after submit, and for the "待付款" toast in the unpaid case. It also asserts that "申请退货", "申请退款" or the "退货单号：" line appears in the collected text. The shop-flow tests such as OrderDetailsTest already express the same ideas as `until(...)` and `shown(...)`. So the cause here is naming drift between two test bases, not a bug in the screens.

I'm going to converge on `until` for waiting, since the shop-flow side already uses it and reads naturally as "wait until". For collecting text I'll use `text` in both families. That means OrderDetailsTest moves off `shown`, and the list tests move off `texts`. I could keep both names as aliases, but that would preserve the very split that makes these tests awkward to read. Renaming the call sites is cheap and mechanical, so I'll do that instead.

The main risk is that the two waits are not the same underneath. The refund test depends on whatever `settle` does now: probably idling the main looper and any background work until the condition holds, then failing after some bound. I still need to check that the shared `until` pumps the same executors and fails loudly, not silently, on timeout. Otherwise a step like `until(apply::isFinishing)` could pass or hang differently. I also need to check the argument type. This file passes bound method references such as `tap::isShown` and `apply::isFinishing`, plus lambdas returning boolean, so `until` must accept a boolean supplier. Other tests pass a boolean method reference like `autoLoadMore`, used as an action, which suggests an overload that runs an action and then settles. Overload resolution must not turn any boolean reference here into that action form. The same goes for `text`: it must accept both a decor view and a RecyclerView, and produce the same joined string the old `texts` did. Otherwise `contains` checks like "退货单号：" plus the return number could start failing.

Nothing else in this file changes. `rows(...)`, `type(...)`, `pickPhotos`, the `server.table("returns")` reads and the assertions stay as they are.

Other tests change alongside. ReturnOrderActivityTest drops its private `returnOf` loop and its JsonArray import in favour of the shared `row("returns", "returnNumber", ...)` lookup that the shop-flow side already uses. CollectionActivityTest swaps its product-seeding helper and expected ids for the shared one, and reorders the removal check. It now waits for the "取消收藏成功！" toast first and then asserts the collections count, instead of waiting on the count and asserting the toast. OrderDetailsTest only changes `shown` to `text`. The base classes need the old names removed once no caller remains, so a stale reference fails to compile rather than lingering.

No new test is needed. The existing refund flows are the check: returning one of three items, refunding without a stepper, and rejecting an unpaid order with no return row written. All of them must still pass under the shared helpers. A wait that never succeeds should still fail the test.